When a customer pays an invoice through Square and enters a friend's promo code that is accepted, the screen shows the discount and a reduced balance due. But Square is asked to charge the full balance, and the full amount is recorded against the invoice. So the customer pays more than the screen said, and the promo code has no real effect. The amount sent to Square and the payment saved on the invoice should both be the balance less the accepted promo discount, plus any tip, matching what the customer saw before confirming.

In CustomerPayInvoiceSquareActivity, collectData fills paymentAmount from getPaymentAmount() and then adds the tip from mCompany_tip_value when there is one. Nothing in that path looks at the promo code. setPriceWithPromo, going by its own comment, only changes the displayed rows. It shows the discount against the unrounded balance and leaves the amount field and paymentAmount alone. So a 120 balance with a 20 discount reads 120, 20 and 100 on screen, while the amount charged stays at the full balance. The amount field is disabled with an input type of TYPE_NULL, so the customer cannot correct it by hand either.

One option is to have setPriceWithPromo write the reduced figure into the amount field or into paymentAmount. That does not hold up. collectData reassigns paymentAmount from getPaymentAmount() every time it runs, so an earlier adjustment would be lost. Rewriting the disabled amount field would also change what the code treats as the full balance, which other parts of the screen may read. The change that does hold is in collectData itself. Right after the base amount is taken, I subtract promo_discount when isValidPromo is true and promoCode is non-null and non-empty, and then add the tip as before. The discount comes off the balance and the tip is added on top. A code that was typed but rejected, or a cleared field, leaves the amount unchanged.

Some edge cases still need a look. The displayed discount is computed against the unrounded balance, while getPaymentAmount() may round, so the charged figure could differ by a cent from the displayed one in some cases. The example in the test should come out exact. I am not guarding against a discount larger than the balance, because that depends on how promo_discount is produced, and that still needs checking. I also update the comment by the disabled amount field and the doc comment on setPriceWithPromo. They should say that the customer pays the balance less an accepted promo discount, and that collectData is where the discount is taken off paymentAmount.

The test belongs in ConfirmPayNowDialogTest, next to the other invoice-payment cases. It gives customer 22 the referral code DANA2222 and turns on is_promo_code_enable in the CUSTOMER_SETTING preferences. It sets PosSdk.paid to true, opens the booking, and launches the Square activity with the booking and a publicAPIKey. Then it types the code, waits for tv_balance_due, and asserts it reads 135.00. After ticking the agreement checkbox and tapping submit, it checks that the started Square intent carries a TOTAL_AMOUNT of 13500. It then feeds back RESULT_OK with a client transaction id and waits until the invoice has a recorded payment of 135. The earlier test in this file asserts a balance of 155, so the discount here is probably 20.

Because the test sets the static PosSdk.paid, I add an @After tearDown that resets it to false. Otherwise the flag would carry over into other tests in the same run. The test pins down three things: the displayed balance, the amount handed to Square, and the amount stored on the invoice all agree after a valid promo code.